The scan list's observers for scanning state, connection state and found devices stay tied to the parent screen. When this list's view is torn down and rebuilt while the parent lives on, old observers pile up, fire more than once, and reach for a view that no longer exists. They should be cleared together with the list's own view.

Right now setupListeners in ScanListFragment registers three ScanListObserver instances on getDiscoveringLiveData, getConnectedLive and getDeviceFoundLiveData with requireParentFragment() as the lifecycle owner. The comment says they are removed only when that owner is destroyed. The callbacks touch getBinding() (pbScanning, rvDevices, flContainer). If this fragment's view is destroyed, for example on the back stack, while the parent stays alive, the old observers remain active. They can run against a released binding. Each rebuild of the view also registers another set, so every emission is handled several times. Using getViewLifecycleOwner() ties removal to the same lifetime as the binding the callbacks use. Using this fragment itself as owner would still outlive its view, so it does not fix the problem. I also update the comment to match.

Two things still need a look. First, setupListeners must only be called once the view exists, because getViewLifecycleOwner() throws before onCreateView. That probably holds if BaseFragment calls it from onViewCreated, but I should confirm it. Second, the parentFragment local may now be unused further down the method. When the view is rebuilt, LiveData hands its latest value to the new observer, which should put the progress bar and list or container visibility back as they were. A test should destroy and recreate the view with the parent still alive. It should then check that each emission is handled once, and that nothing fails if values are emitted while the view is gone.